Our Compose screens turn server-supplied hex strings into colours through a call named `m.P`, imported from a package under `com.fasterxml.jackson.databind.annotation`. That is a Jackson namespace, so the dependency looks wrong and the name says nothing about what it does. The price breakdown table and several other screens use it for header, column title and column value text colours. Every call site should use a clearly named colour helper from our own compose UI utilities. Each screen should keep its current colours, including the white fallback when a colour is missing.

In this file, `PriceBreakDownContent` sets the text colour of the header texts, column titles and column values with `m.P(Color.White, someTextColor)`. Here `m` comes from an import under the Jackson annotation package. From the call shape, `m.P` appears to take a default colour first and then a possibly null hex string, returning a Compose `Color`. Nothing in the name says so. Color parsing should not live in a serialization library's namespace, and the same opaque call appears across several features.

My plan is to route these calls through `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils`. That package already provides `fontSizeOf`, `scaledDp` and `textStyleFrom` to this file, so the helper sits with the other styling utilities. I keep the argument order of default first, then string, so each call site changes only its function name and the `Color.White` fallback stays exactly where it was. I could keep the existing import and add a readable alias, but that would leave the Jackson-namespaced dependency in place. Once the last use goes, I drop the `m` import from this file.

The same substitution is needed wherever `m.P` or its fully qualified form appears. That includes the avatar setup card CTAs, `TextDataContent`, the pre-cancellation offer text, the premier league rank row, nudge card and booster card, and the rewards badge. After that I still need to search for leftover uses. Tests should cover the fallback behaviour: a null or malformed hex should give `Color.White`, a valid hex should give the matching colour, and the result should equal what `m.P` returned for the same inputs. I also need to check how the helper treats alpha, if the old behaviour handled it.